On the derivative home page, the goods rows and the goods cards in the carousel appear empty. The back end sends goods for each section, but no row or card shows its picture, title, subtitle, price or sold count, so users cannot see what is for sale. Each goods row, and each carousel card that uses the same layout, should show the goods it was given. The home page test should also confirm that a goods row's sold count (for example "已售3") actually appears on screen, so that an empty section gets caught.

Today GoodsListItemBinding is a plain ViewBinding. Besides its root view, its only field is a RecyclerView looked up by R.id.recyclerView, and bind() throws a NullPointerException naming the missing id if that child is not there. Nothing in it knows about the goods views, and as a ViewBinding it cannot accept a data variable. The list's holder passes the row its goods as the "item" variable, so that value never reaches the row. The carousel card has the same problem. ItemDerivativeHomeGoodsCarouselItemBindingImpl maps a recyclerView at index 1 and stores mItem in setItem. It never marks itself dirty or requests a rebind, and its executeBindings only clears the flags. Both bindings look for a child the goods layout probably does not have, and both ignore the data they are handed.

My plan is to make GoodsListItemBinding extend ViewDataBinding, so the holder's setVariable(BR.item, goods) has a target. bind() then only wraps the root LinearLayout. setVariable accepts BR.item when the value is a GoodsItem, fills the row at once, and returns true. For any other variable id, or a value that is not a GoodsItem, it returns false, which is the normal way a binding reports an unknown variable. The remaining abstract members (executeBindings, hasPendingBindings, invalidateAll, onFieldChange) can be no-ops, because there is no observable state and no deferred work.

The filling code lives in one package-level static, show(root, item). It looks up goodsPicIv, goodsTitleTv, goodsSubTitleTv, goodsPriceTv and goodsSoldNumTv under the given root. It loads the picture through ImageLoader at 80 by 80 and sets the four texts. I put it in one place rather than copying it into the carousel Impl because the carousel card uses the same view ids. Two copies would drift apart.

In the carousel binding, I drop the recyclerView field from the abstract class and its constructor. sViewsWithIds becomes null and mapBindings is sized 1 instead of 2. setItem has to set dirty flag bit 0 and call requestRebind, otherwise executeBindings never runs after the item arrives. executeBindings then calls GoodsListItemBinding.show on getRoot() when mItem is a GoodsItem, and skips it otherwise. setPositioned stays as it is. I still need to check whether any other code reads the recyclerView field of either binding, because removing it would break that code.

For the test, DerivativeHomeActivityTest already waits for the entries and the crowdfunding section. After that I add a wait for the text "已售3". That pins down that a goods row really receives its GoodsItem and renders the sold count, rather than only the section header appearing. The class comment should also say that the goods sections show their goods.